Our logging tag helper is called as a function, getTAG(this) or getTAG(), at every log site, which reads clumsily next to the usual Android TAG convention. We want the tag read as a plain property, with the same tag text in the logs as today.

Across the app, including AppVersionInfo, log calls get their tag from getTAG in the injection package. Some sites pass this explicitly, as with the firebaseDynamicLinkDomain and DeviceId messages here. Others call getTAG() with no argument, probably relying on an implicit receiver or a default. I'd rather expose the tag as an extension property in the same package. Then call sites read this.TAG or plain TAG, much like a companion constant, and no class has to declare its own. A per-class constant is the other obvious choice, but it would mean editing every class and keeping the names in sync by hand.

Every importer has to switch its import and its call sites together. That includes string templates such as "${TAG}: Click button", so the old function probably goes away. I still need to check two things. First, any class that already declares its own TAG member would hide the extension. Second, top-level or object contexts need a sensible receiver. A test should pin down that the property gives exactly the tag getTAG gave for the same instance, so log filtering keeps working.